The profile image upload in the settings flow is hard to follow. It builds the multipart "file" part through a chain of helpers whose names are unclear. It also uses result, session and storage names that no longer match the settings view model and related screens. I want the upload to read plainly as a PNG multipart upload of the chosen file, using the same naming as the surrounding settings code. Behaviour must stay the same, including that a failed upload changes nothing.

Today `UploadProfileImage.run` calls `viewModel.runRequest` with the text resource 2131820741. Inside it calls the API's image upload with a part named "file", the file's name, and a request body typed "image/png". Each step goes through helper calls with unclear names. On a `SuccessResult` it reads the URL from the response payload, falling back to "". If the session has no user, it initializes the store and loads a user first. It then sets the avatar URL, saves the session user and publishes the URL on `uploadUrl`. The settings view model is moving to `Success`, `ResourceText` and `ResponseState`, and `uploadUrl` becomes a `StateLiveData`. This class should follow the same naming.

Rather than keep the indirect helpers, I'll build the part with OkHttp's own multipart form-data helper, turn the file into a request body, and turn "image/png" into a media type. Then the request shape is obvious at the call site. The API method, response type, session and storage calls take their clearer names: `uploadProfilePhoto`, `UploadPhotoResponse`, `common.UserSession` and `common.UserStorage`. Store initialization becomes a call to `app.PreferencesProvider.preferences()`. I should check that this still initializes whatever `loadUser` depends on. A test should pin down that success sets the session avatar and `uploadUrl` to the returned URL, that a null URL gives "", and that the null-user path loads a user. It should also check that a failure leaves the avatar and `uploadUrl` untouched, and that the part uses the field name "file", the file name and image/png.